The CommonDialog builder's setter names are confusing. "setApplyContentMargins" and "setTheme" don't say what they configure, and setTheme really takes a corner-radius-like style value, not a theme. Callers across the app, including DraftAdapter's confirm and rename dialogs, should use clearer, consistently named builder options so dialog setup reads correctly and stays maintainable.

In DraftAdapter, both the confirm dialog and the rename dialog build a CommonDialog with a custom view. They turn content margins off through setApplyContentMargins(false) and pass a 20dp-converted value through setTheme. The CommonDialog.Builder API is being renamed: the margin toggle becomes setMarginsEnabled, and the dimension-taking setter becomes setStyle. That means every caller has to move to the new names, or the build breaks.

The behaviour here should stay the same. I only swap the method names and keep the arguments, false and the same OooO0oO.o00oO0o.OooO0O0(20.0f) value, as they are. The cancelable and touch-outside settings stay unchanged, and so does the second button. Other callers need the same update, including PaintActivity, MedalActivity, DatePickerHelper, BaseAdapter and the joined-user click listener. Related renames in DrawableFactory and the navigator classes land at the same time. There isn't much logic to test. A check that both DraftAdapter dialogs still show with no margins and the same corner radius is enough, and a successful compile confirms no old names remain.